The account-merge coordinator's method signatures use an unclear type, t_2, imported from q.b. Nobody can tell from the code that each call is a single asynchronous result. The matching interface is moving to RxJava's Single, and the onboarding and portfolio coordinators are getting the same treatment. The account-merge implementation needs readable, standard return types that match its interface so that it keeps compiling. Its behaviour must not change: every method still forwards to accountApi with the same arguments in the same order.

Today CartaAccountMergeCoordinator implements AccountMergeCoordinator with six overrides: accountDetails, sendConfirmationCode, confirmAccount, mergeAccounts, mergeStatus and accountMergePreview. Each is declared to return t_2<…>, imported from q.b, and is a one-line delegation to the same-named accountApi method with unchanged arguments. The name t_2 says nothing about what callers get back. The interface is switching these signatures to io.reactivex.Single, so the implementation has to follow or the overrides will no longer match.

This is a type rename only. I will replace the q.b.t_2 import with io.reactivex.Single and rewrite each return type with the same generic argument. I will not touch the delegation bodies, the argument order or the documentation. The class KDoc promises that nothing is validated, cached or mapped, and the mergeAccounts comment warns that swapping primary and secondary emails would still compile, so the order matters. I will use io.reactivex.Single, not the io.reactivex.rxjava3.core package that the onboarding and portfolio coordinators use, because the override signatures must match what this interface declares. Because the bodies return accountApi's result directly, AccountApi probably has to declare the same io.reactivex.Single for these methods. I still need to check that file and update it alongside. Any callers or test doubles of AccountMergeCoordinator that mention t_2 will also need the new type.

There are no behavioural edge cases, since no logic moves. The nullable secondaryConfirmationCode in confirmAccount stays nullable and is still passed straight through. Tests should pin down the delegation contract with a fake or mocked AccountApi. Each coordinator method should return the exact Single that accountApi hands back. The arguments should arrive unchanged, with primaryEmail and secondaryEmail in that order for mergeAccounts and accountMergePreview. An error from accountApi should surface through the Single untouched.